The home screen fragment no longer builds against the rest of the project. It still points at an old error-book activity name and at helper and interface packages that have moved. It also calls the pull-to-refresh library through short, unreadable method and interface names that the library version the app now uses does not offer. Sibling home screens have the same problem. The home screen should compile again and behave as before: login gating, pull-to-refresh, tab paging, the last-practice card and offline retry. None of the user-visible behaviour should change.

Right now HomeFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It implements the refresh callback through an interface called m3.d_2 with a method r0 taking an l3.h_2. It drives the layout with calls named q, d0, t and P, and builds the tab adapter from p0(). I can't tell what these short names stand for from the names alone. The rest of the project has moved to the com.scwang.smart.refresh.layout packages, where the same ideas are exposed as OnRefreshListener.onRefresh(RefreshLayout), isRefreshing, finishRefresh, setOnRefreshListener and setEnableRefresh. The sibling fragments HomeFragment2, HomeFragmentNew and JsWebViewFragment are being moved the same way, so I keep this file consistent with them.

Mapping each call by how it is used is straightforward. finishRefresh guards with q() and then calls d0(), so those are isRefreshing and finishRefresh. t(this) sits among the click-listener wiring and takes the fragment that implements the refresh interface, so it is setOnRefreshListener. P(true/false) is toggled from the AppBarLayout offset listener, which enables pull only when the bar is fully expanded and the scroll view can't scroll up, so it is setEnableRefresh. p0() feeds a FragmentTabPagerAdapter for nested tab pages, so getChildFragmentManager is the right manager there. The parent manager would be wrong for fragments that live inside this fragment. r0 becomes onRefresh and keeps calling refreshData.

The other breakages are renames elsewhere in the codebase. ErrorQuestionActivity_Ktl is now ErrorQuestionActivity. SpUtils lives under the app's own utils package. HomeFragmentView and EventMessage are in the views and event packages. DensityUtils exposes dp2px and NetUtils exposes isNetworkAvailable. ExamPageLauncher.openObjectiveFromHistory is openObjectiveHistory, and QuestionTextUtils.openSubjectiveQuestion is openQuestionHistory. I could add shims that keep the old names alive, but the sibling fragments are switching to the new names directly. Shims would just leave two ways to call the same thing, so I update the call sites.

Login gating moves from AppApplication.getUserId to getToken. HomeFragmentNew makes the same switch. The empty check in onClick keeps its exception: tv_ztss only collapses the app bar, so it still works logged out, and every other button sends a logged-out user to LoginActivity. refreshLastBrush still hides the card when logged out. The card's ownership check now compares getToken against history.getUserId(). That comparison still needs a look, to confirm that whatever writes the stored record puts the same value there. Otherwise the card would stay hidden even for its owner.

The offline path keeps its shape. When the network is unavailable, the error view's retry does nothing until a connection returns, and then calls presenter.setLoading and hideLoading. The lazily created presenter and the 680 dp pager height stay as they are, and so does the ZGT/KGT branching on the last-practice card, where any other type does nothing on tap.

For tests, I'd pin down a few things. Pulling to refresh calls refreshData. finishRefresh only ends a refresh that is actually running. Refresh is enabled only at verticalOffset >= 0 with the scroll view at its top. With no token, tapping tv_ctb opens LoginActivity and tapping tv_ztss does not. With a token, tv_ctb opens ErrorQuestionActivity. The last-practice card shows only for a matching record, and "5/20题" appears for position 4 of 20. Finally, the tab pages attach through the child fragment manager, and there is a build check that no reference to the old refresh package remains.